In the I18n properties reader, the private helpers that load and look up layer properties take a parameter called `baseName`. It is really the cache key of a layer, not a resource bundle base name. That misleads anyone reading the log messages or the cache-key code. Rename the parameter so it says what it holds. Behaviour, cache keys and log output must stay exactly the same.

Right now `loadI18nProperties` takes `baseName` and puts it, together with the locale, into a string of the form "(%s)%s". That string is the key into `i18nFileCaches`. When the locale is null, the current one from `LocaleContextHolder` is used. `getMessageFromProperties` also takes `baseName`, but uses it only to build the debug message when a key is missing and `keyNotFoundLogDebug` is set. The Javadoc of both methods already says the value is the layer's cache key, so the name and the doc disagree. In a reader that works with resource bundles, "baseName" reads like a bundle base name that goes into a file lookup. It doesn't. I'll rename it to `layerCachedKey` in both methods and make the Javadoc and @param text match.

This is a pure rename, so I'm not adding a new type or changing how the cache key is built. The key format, the null-locale fallback and the empty-Properties caching for layers with no files all stay the same. Both methods are private, so only their own call sites could be affected, and positional arguments don't care about parameter names. There is a loosely related comment in `LocalReader` that still points to a rule "above". I'll reword it so it stands on its own. Tests only need to confirm that cache keys and the debug log text are unchanged.